The chat dialogs and activities annotate their Context and String parameters with `androidx.annotation.o0_2` and `q0_2`. Those names are unclear and probably do not resolve against the AndroidX annotation library, so these classes fail to compile. The parameters should carry the real AndroidX nullability annotations so the module builds and keeps its intent.

ChatChangeReplyDialog imports `androidx.annotation.o0_2`. Both of its constructors put `@o0_2` on the Context argument: the plain one and the one taking a TUIMessageBean, aiName, info and StringCallback. The AndroidX annotation package probably has no such class, so the import likely fails to compile. The same pattern appears in CallDialog, ChatMenuDialog, KuohaoTipDialog, ChallengeTipsDialog, ChatDeleteDialog, ChallengeRewardDialog, TUIVideoActivity and CreateMemoryV2Activity. In TUIVideoActivity and CreateMemoryV2Activity `q0_2` also shows up, wherever a parameter can be null, such as the onCreate Bundle. From how they are used, `o0_2` corresponds to NonNull and `q0_2` to Nullable.

I'll swap the import for `androidx.annotation.NonNull` and update both constructor annotations. Nothing else in the class needs to change. I'm keeping the annotations rather than deleting them because they document the contract for callers and for lint. The other odd references in TUIVideoActivity, such as `a3_2` and `h_2`, are a separate issue that still needs a look. A clean compile of the module is the real check, along with a project-wide search confirming no `o0_2` or `q0_2` imports remain.